The type-flow analyzer still types its file trees as SyntaxTree, while the page cache and other callers such as the method doc generator already work with BytecodeNavigator. The project is moving to that one navigator type, and this analyzer is a leftover that keeps the old type alive and ties it to the cache's return type. I want the analyzer to work on the same navigator type as everything else, with its behaviour unchanged. Scanning, linking and visiting should produce exactly the same results and edits as they do now.

TypeFlowAnalyzer runs three passes over a set of files. Each pass resets `files.iterator`, pulls a tree from `pageCache.get(fileId)`, calls `context.enter(tree)`, and then walks it. The first pass uses `scanBranch`, the second `linkInstruction`, and the third goes through the visitor path that ends in `visitInstruction`. Every local and every helper parameter is declared as SyntaxTree. That covers `recordTypeArgs`, the `resolve*` family, `linkValue`, `linkReturn` and `linkArguments`. The method doc generator already declares its trees as BytecodeNavigator, so this file is the odd one out.

The helpers only need a small navigation surface: `getRoot`, `getKind`, `getChild`, `getChildCount`, `getParent` and `hasType`. The fix is to change the declared type everywhere in the file to BytecodeNavigator and leave the bodies alone. Before I do that, I need to confirm that BytecodeNavigator exposes all six methods with the same meanings. The code depends on exact child positions, such as child 4 of a kind 169 node and child 1 of kind 168. It also relies on parent lookups in `resolveArgSlot`, so any difference in indexing would quietly change results.

I could also keep SyntaxTree as a thin alias or supertype, or cast at the three `pageCache.get` sites. Both would leave two names for one concept and push the mismatch somewhere else. A straight rename of the declarations keeps every call site honest. Because the helpers pass the tree to each other, all the signatures have to change together anyway. Changing only the locals would not compile.

Some things outside the file probably need to follow. `context.enter` has to accept a BytecodeNavigator, so its parameter type needs a look. The single-argument `pageCache.get(fileId)` must return BytecodeNavigator. In the doc generator, the three-argument `get(fileId, true, true)` is becoming `acquire`, paired with a release at the end of the method. I am leaving the one-argument `get` here as it is. I should still check whether that overload carries any acquire or release obligation after the cache change; if it does, the analyzer would need matching releases. Any remaining SyntaxTree references elsewhere in the project need checking too, and subclasses overriding these private methods are not a concern since the methods are private.

For edge cases, nothing in the control flow changes. The post-order walks, `isRedundantLoad` filtering, `slotClasses.containsKey` guards, and the -1 returns from `resolveCastSource`, `resolveFieldSource` and `resolveFieldIndex` all stay exactly as they are. The real risk is a navigator method that behaves differently at the edges, for example `getParent` at the root or `getChildCount` on leaves. `scanBranch` counts down from `getChildCount(node) - 1` and `linkInstruction` counts up from 0, so both depend on that count being accurate.

A test should run the analyzer over a few representative files and compare against today's output. It should check the slots registered, the type arguments recorded, and the edits emitted. The documented order matters here: for `visitInstruction`, edits come out from later positions to earlier ones, and the leading deletion follows them. Cases worth covering are casts and parenthesised sources resolved through kinds 168 and 169, chained calls resolved to the innermost tracked receiver, and argument slots under a kind 124 grandparent versus the other case. Beyond that, a clean compile with no SyntaxTree left in this file is the main check.